Live-status checks across the feed and search screens compare the status against bare numbers such as 1 and 3. This makes it hard to tell what each value means, and the places can drift apart. The "join live" handling in the feed base fragment should use the named live-status values so its intent is clear. Behaviour must stay exactly the same.

Today onJoinLiveClick in FeedBaseFragment computes isLiveOpen by comparing detailBeanV2?.live?.status with the literal 1. If that is true and ChatRoomMemberCache reports a live room already open, it finishes mActivity so a second live scroller is not stacked. A null bean or a null live makes the comparison false, so the finish check is skipped for those cases before any null return. The literal hides what 1 means. Other call sites compare against 1 and 3 in the same way: SearchAllFragment, LiveListItemUiModel, SearchAllPresenter's forward branch and FeedItemLive. I will move them all onto LiveModel's status constants in the same pass.

I will swap the literal for LiveModel.LIVE_STARTED and add the import, rather than adding a helper on DynamicDetailBeanV2. A helper would widen the scope, and the other sites also need LIVE_FINISHED for ordering and when-branches. I will update the comment to name the constant. The one assumption to check is that LIVE_STARTED equals 1. A test should pin down that a status-1 live with a room already open still finishes the activity, that any other status does not, and that a null bean does not.